The server list delivered to the search screen now comes grouped into several lists, with no value at all when a fetch fails, rather than as one flat list with a success flag. Search must keep working: every server from every group should be searchable, and a failed fetch should still leave the previous country and city sources in place.

Right now the observer on mViewModel.serverList reads resource.dataList for the flat list and resource.isSuccess to decide whether to rebuild serverCountryList and serverCityList. The view model is changing to emit a nullable map whose values are lists of servers, so neither field exists any more. I flatten the map's values into one list, falling back to an empty list when the value is null, and treat null itself as the failure case. Checking the emptiness of the flattened list would be wrong here, because an empty map is a successful fetch with no servers and should clear the sources, while only null should keep them.

isCanSearch and apiList still follow every emission, as the existing comment says. With null, apiList is emptied and isCanSearch becomes false, but the old country and city lists stay. Tests should cover three cases: null keeps the earlier sources, an empty map clears them, and several groups are merged in the map's iteration order. The view model's emitting code also needs to change to match.